The dependency-injection wiring for the camera app's singleton scope is hard to follow. The provider that hands out the application context, the GallerySyncManager and the AppDatabase works in terms of short, unclear types and helper calls instead of the standard Dagger/Hilt and Kotlin runtime types. Its sibling components are being moved onto Hilt's real interfaces and can no longer share these types. This provider needs the same treatment: it should satisfy the standard provider contract and use the usual null-check helpers. Its behaviour stays the same, so the whole singleton graph compiles and reads consistently.

Today ApplicationModuleProvider implements eh.c_2 and chooses its binding by providerId. Id 0 returns the application context, 1 builds a GallerySyncManager from the two DAOs, and 2 builds the AppDatabase. Any other id throws AssertionError. The null checks go through aj.h_2.e for parameters and aj.h_2.d for values returned from calls. Id 0 gets its context from sd.t1.k(singletonComponent.databaseModule.G), which reaches into a field of the module object. All of these names are unclear, and that is the readability problem.

The real need comes from SingletonComponentImpl. It is becoming a proper Hilt component, its provider fields are typed javax.inject.Provider, and they are wrapped with DoubleCheck.provider. Its databaseModule is now an ApplicationContextModule, so the `.G` field access no longer has anything to land on. Hilt already exposes this lookup as ApplicationContextModule_ProvideContextFactory.provideContext(module), and I call that instead of reaching into module internals. For the same reason the class has to implement Provider so DoubleCheck.provider accepts it. I could keep a small local interface that bridges to Provider, but that keeps the unclear layer alive. ImageFilterProvider and HelperProvider are moving straight to Provider, so I do the same here.

For the null checks, aj.h_2.e maps to Intrinsics.checkNotNullParameter and aj.h_2.d maps to Intrinsics.checkNotNullExpressionValue. I keep that split rather than folding everything into one helper, because the two calls report different failures. The argument strings stay exactly as they are: "appDatabase", "context" and "getApplicationContext(...)". The rest of the control flow does not change. A null dataSyncHistoryDao or galleryDao still throws NullPointerException instead of returning. Id 2 still opens the database on the application context under the name "app_database". A null context on the id-0 path still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Hilt's factory probably rejects null on its own, so that check may be redundant, but it costs nothing and I leave it in place.

Tests should build a SingletonComponentImpl from an ApplicationContextModule around a test context and check three things. First, contextProvider returns the application context. Second, databaseProvider and repositoryProvider each return the same instance on repeated get(), which is the DoubleCheck behaviour. Third, a provider with an unknown id throws AssertionError. A DAO stub that returns null should confirm that the NullPointerException path still fires. I also need to look over the remaining files that reference eh.c_2 or aj.h_2, so that no caller still expects the old types.